The card-adding screen logs caught exceptions through a helper with an unclear, cryptic name. It also carries its own copies of the backend addresses for adding a card, adding a beneficiary card and looking up card info. Other screens repeat the same pattern with slightly different addresses, so an endpoint change means hunting through many activities. I want this screen to use the project's standard logging library and to take its endpoint addresses from one shared place, so the URLs stay consistent and the code is easier to read.

Right now AddCard builds its JSON requests in try blocks, walks the bank data file in loadJsonFile, and does more parsing further down. Each of those catch blocks calls i.a.a_2.d_4.e with the exception, its message and an empty Object array. The name tells a reader nothing about where that output goes. The static getters getURL, getBeneficiaryURL and getCardInfoURL each return a hard-coded string literal. CardTransfer has its own getCardInfoURL with a different literal, so "card info" currently points in two directions depending on the screen. That is the real maintenance hazard.

I am switching every catch block to Timber.e with the same arguments: the exception, e.getMessage(), and the empty varargs array. Logging behaviour stays the same in shape, and the request builders still return whatever request held when the exception hit. e.getMessage() can be null, so I need to confirm that Timber accepts a null message. For the URLs I could inline a new string in each activity, but that just moves the problem around. Instead the getters keep their public static signatures, because callers elsewhere probably depend on them, and they return fields from a shared API_URL constants class: ADD_CARD, ADD_BENEFICIARY_CARD and CARDINFO. CardTransfer and the other activities move to the same class, and both screens' card-info getters now resolve to CARDINFO. I still need to check that this single value is correct for both callers.

The imports for API_URL and timber.log.Timber have to be added. The Timber dependency and a planted tree need confirming in the build setup. A test should pin down that each getter returns exactly its matching constant, and that AddCard's and CardTransfer's getCardInfoURL agree. It should also check that a request builder fed a bad input still returns its fallback value without throwing.